Several places each carry their own copy of the "read a stream fully as UTF-8 text and close it" loop: the old file cache, HttpUtils and RealRequest. The copies differ slightly in buffer size and null handling. The codebase should have one shared way to do this, so behaviour stays consistent and fixes land once.

In AppCacheUtils.getString I currently open a FileInputStream and copy it through a 1024-byte buffer into a ByteArrayOutputStream. I decode the result as UTF-8 and close the stream in a finally block that swallows close errors. HttpUtils.read and RealRequest.read do the same work. RealRequest's copy also maps a null stream to "". FileUtil.readAssetText already holds a version with a 4096-byte buffer. I will pull that body out into a public FileUtil.readText(InputStream) that reads the stream fully as UTF-8 and closes it, and have readAssetText call it. That is better than keeping the private copies, which already drift apart.

In the cache, the existing catch of Exception still logs and returns null. readText closes the stream itself, so the manual finally goes away. One difference: a close failure there would now hit that catch rather than being ignored. readText does not handle null, so RealRequest has to check conn.getErrorStream() for null itself and keep returning "". A test should confirm UTF-8 multibyte text round-trips through the cache, and that the stream is closed after reading.